Table layout coordinates are hard-coded as bare numbers and repeated across the classic, joker, timed and network game code. These include the deck at 410,185, the table drop point at 300,180, the cutter at 380,189, and the hand rows at 360 and 5. Moving any element means finding every copy, and a missed copy leaves modes out of step. The positions should be defined once and shared by every mode.

In ClassicHand, a played card animates to 300,180 on the table. The take method creates the new sprite hidden at 410,185, and reorganizeCards later places it. The same pairs appear in TimedHand, NetworkHand and JokerHand. The game-function classes repeat 410,185 for the deck sprite and 380,189 for the cutter, and set the hand rows with 360 and 5. Only some of them scale those rows by Y_FACTOR. No single place owns the layout, so the copies can drift apart.

I'll add named values to the common Constants class: CARD_ON_TABLE_X/Y, DECK_X/Y, CUTTER_X/Y and PLAYER_1_Y/PLAYER_2_Y. Every call site will read from them. I'm keeping the values the same and keeping each caller's own Y_FACTOR scaling, so behaviour shouldn't change; this is only a rename of magic numbers. The float literals at the joker call sites probably need the constants to be a type that works with both int and float uses. A test should check that the deck, cutter, drop point and hand positions still match the old numbers in every mode.